In the task that loads creative fields, both parsing loops, the one over "popular" and the one over "fields", name the per-entry JSON object jsonObject2. The name says nothing about what the object holds and suggests a first object that does not exist. That makes the parsing harder to read and review. Rename it so the code reads clearly, with no change in how the creative-fields list is built or returned.

The task reads two arrays from the response. It walks "popular" first and builds a CreativeFieldDTO for each entry with id, name and the POPULAR category, keyed by id in creativeFieldsMap. It then walks "fields" in order and reuses the popular instance when the id is already in the map. Otherwise it creates a new DTO with no category. In both loops the current entry is held in a local called jsonObject2. The numeral hints at a sibling object and hides what the variable is, which is one creative-field entry.

I'm renaming it to fieldJson in both loops. Each loop declares its own variable in its own scope, so the same name in both places clashes with nothing, and it reads naturally next to the fieldsArray and popularArray it is taken from. I'm not touching the logic the comments describe: the failure when "popular" is absent, a duplicate popular id replacing the earlier entry, popular ids missing from "fields" being dropped, and the popular name winning over the one in "fields". Those are separate behaviour questions and should not ride along with a rename.

Nothing else should have to change. The variable is local to each loop body, so every use is inside these loops, and I only need to confirm no reference to jsonObject2 is left behind. An existing test of the task's output, if there is one, should pass unchanged. It should cover the order of the result, the reuse of popular instances and the category assignment.